The hold-to-talk button misbehaves in three ways. A short second press that starts within about a second of an earlier one can be accepted as a valid recording, because its hold time is measured from the earlier press. If the system cancels the touch gesture, for example when a parent view takes it over, the recording and its popup are not wrapped up the way a normal release is. And dragging the finger downward can switch to the "release to cancel" state. Each press should be timed on its own, a cancelled gesture should end like a release, and only an upward slide should trigger cancel.

In `MyAudioRecordUtil`, ACTION_DOWN updates `firstTime` only when `secondTime - firstTime > 1000`. ACTION_UP then measures the hold against `firstTime` and cancels anything under 1000 ms. Suppose a press at 5000 is released at 5600 and correctly cancelled. A second press at 5800 leaves `firstTime` at 5000, so releasing at 6200 reads as 1200 ms and a 400 ms tap is kept. The conditional guard is the cause. The hold length has to be measured from the current press, so ACTION_DOWN should just assign `firstTime = secondTime` every time. The field's doc comment needs to say that as well.

The touch switch handles no ACTION_CANCEL. When a parent intercepts the gesture, the popup and the recording stay in whatever state the last MOVE left them. The simplest fix is to make ACTION_CANCEL fall through into the ACTION_UP branch. That way the reset of `initY[0]`, the check of the label text and the end of the recording all stay in one place, and I don't duplicate them. I still need to confirm that the UP path works with a cancel event's coordinates.

The MOVE checks compare `Math.abs(getY())` against `Math.abs(initY[0])`, which loses direction. Moving down by more than 30 px enters cancel. Moving up from a positive baseline toward 0 can count as "less than -10" and restore the normal state. Comparing the signed difference `initY[0] - getY()` means only an upward move of more than 30 enters cancel, and a downward move of more than 10 returns to normal. Position above the view (negative y) is still handled naturally. The adjacent comment and its worked example must change to match.

Tests should cover a short press shortly after another one being cancelled, an ACTION_CANCEL mid-recording ending the session, and a downward drag not entering cancel.